The upload image panel, and several other classes, build and join lists through a small in-house helper, ListUtils2, that copies, indexes into, joins and sorts collections. That helper sits in several packages under one name, and some classes call an unclearly named twin of it instead. Each copy has to be trusted to behave like the standard Kotlin collection functions. I want the panel and its sibling callers to use the Kotlin standard library collection functions directly. The panel must behave exactly as before: the same photo slots filled, the same order, the same comma-joined id strings.

Today the panel's photo-setting path copies the incoming list with ListUtils2.toList when it has at most one element. Otherwise it makes a mutable copy with ListUtils2.toMutableList and reverses it. It then fills photoView1 through photoView8 with ListUtils2.getOrNull at indexes 0 to 7, so missing positions give null and empty those slots. The id list is built with ListUtils2.toList, and the add and delete id strings come from ListUtils2.joinToString with a "," separator and a trailing 62. Every one of these is a thin wrapper over something the Kotlin stdlib already offers. The file already reaches for kotlin.collections.CollectionsKt.emptyList by its fully qualified name in the same method.

The trouble is duplication. The same helper name lives in at least the collections, app.collections, app.util and ai packages, and ListLiveData and FragmentPagerModel call q_2.W for what is plainly getOrNull. I can't tell from the call sites alone whether those copies have drifted apart. The only way to stop worrying about that is to point everything at one implementation, and CollectionsKt is the one the whole app already ships. So I'm swapping the import in this file for kotlin.collections.CollectionsKt and retargeting each call at the matching stdlib function. I'm doing the same in the sibling classes that move together with it: MessageListFlow, ProfileEditViewModel, ReportHandler, UserInfo, DownloadConfig, MarqueeInitSubscriber, ListLiveData, ReportingEventListener, FragmentPagerModel and CacheManager.

I could instead keep ListUtils2 and make it delegate to CollectionsKt. That still leaves several same-named classes to keep in sync, so calling the stdlib directly is the cleaner way. toList, toMutableList, getOrNull, firstOrNull and sortedWith map over one-to-one. joinToString is the awkward one. From Java, the optional parameters mean calling joinToString$default, which takes the default mask plus one extra trailing argument, passed as null. I keep the mask at 62 and the separator at ",", so the prefix, postfix, limit, truncation marker and transform stay at their defaults. DownloadConfig keeps its mask of 63, with no separator given.

Edge cases in this file. A null input list leaves filteredPhotos null, and all eight slots are cleared by the ternaries, which I keep. A list longer than eight only ever shows its first eight entries after reversal, because nothing reads beyond index 7. The size-at-most-one branch never reverses, and reversing a single element changes nothing, so output order is preserved. Collections.reverse needs a mutable list, and CollectionsKt.toMutableList returns one. CollectionsKt.toList never returns null, so the photoIds null check after it becomes redundant. It is harmless, and I leave it.

I still need to check the other ListUtils2 call sites beyond these files. If the helper copies end up unused, they can go later. I also need to confirm that each old wrapper really matched the stdlib semantics, in particular that ListUtils2.joinToString did not quietly add a prefix or limit. The same goes for CacheManager's sortedCopy, which becomes sortedWith and should be stable ordering by CacheEntryComparator.

A test should pin the panel's observable output. With zero, one, three and more than eight photos, the slots should receive the expected photos in reversed order, and the unused slots should get null. The add and delete id strings should be comma-separated with no brackets or prefix, and an empty list should join to "". A quick check on UserInfo parsing, for example that "a=1,b" gives an empty value for b, would also confirm getOrNull behaves the same there.